The application class is written against opaque single-letter types and methods (b_2, l_2, g_2, i_2, k_2, a()). It is hard to tell what it implements, how its component is built, or which dependencies it pulls in at startup. The class should state plainly that it exposes a generated component and supplies the image loader. Component creation and the startup injection of the monitoring service, environment config and signer should be readable and type-checked. The startup behaviour itself must not change.

Right now BlackbirdApplication extends Application and implements two interfaces whose names tell me nothing. It holds an appComponent built as g_2(i_2(this, 28)) and overrides a() to hand back appComponent.a(). In onCreate it guards the field assignments with the initialized flag. It casts the component through ComponentMarker to AppComponent and reads logger, appConfig and walletManager providers. super.onCreate() still runs on every call. newImageLoader returns a k_2, delegating to a lazily built ImageLoaderInit.

The component's real shape has become plain. AppComponent now keeps ApplicationContextModule as its module and exposes numbered bindingN providers. There is also a new AppModule class carrying the app-wide provide methods. I'll make the class implement GeneratedComponentManager<Any> and ImageLoaderFactory. The component becomes an ApplicationComponentManager whose lambda builds AppComponent(AppModule(), ApplicationContextModule(this)). The override turns into generatedComponent().

Those bindingN providers aren't typed per dependency, so onCreate has to cast each get() result. binding0 becomes MonitoringService, binding3 EnvironmentConfig and binding6 TypedDataSigner. I must double-check that those indices match what the component actually binds, because a wrong index fails only at runtime with a ClassCastException. I'll leave the initialized guard and the ordering of super.onCreate() as they are. newImageLoader keeps the same delegation but returns coil's ImageLoader.

A test should create the application, call onCreate twice, and check three things. The three fields are set once and have the expected types. generatedComponent() returns the same AppComponent instance both times. newImageLoader() yields a non-null ImageLoader.